On the district picking screen, the activity can crash in two situations. One is a location fix that arrives after location has been shut down. The other is a reverse-geocode search for a tapped map point that fails or returns no address. A failure should leave the address field as it is and should not crash the app.

Right now the LOCATION_SUCCESS branch in the handler always calls mlocationClient.stopLocation() before putting the address into district_poi. The message gets posted from the location callback, so it can arrive after deactivate has already torn the client down. The comment I'm adding says deactivate may release the client, which I expect means it nulls the field; that still needs a look. If it does, the call dereferences null. A null check there is enough. Stopping a client that is already gone has no purpose, and the address text should still be set.

onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress().getFormatAddress() without checking anything. When a search fails, the result or its address can probably be null, and even a non-null result should not overwrite what the user typed unless the search succeeded. I'll accept only rCode 1000 with a non-null result and address, and otherwise leave the field alone. I won't show an error toast, so the behavior stays quiet and the same as today's success path. A test should cover a failed code and a null result leaving district_poi unchanged, plus a late location message arriving after deactivate.